The range-style calendar day cell still refers to its click callback, its click handler and its recomposition restart lambda through short, opaque type names. That makes the calendar code hard to read and hard to navigate. The cell should refer to these collaborators by their descriptive names, and its behaviour should stay exactly the same: day clicks are dispatched the same way and recomposition restarts the same way.

Today the day-cell composable takes `onDayClick` typed as `A.o0_2`. In both click branches it builds a remembered click state with `x5.L_2(onDayClick, 1, day)` or `x5.L_2(onDayClick, 2, day)`, gated on the `invalid` check of the dirty bits or the `U.l_2.a` sentinel. At the end it registers `A5.h_2(changed, 15, days)` as the restart block. Those three types probably already exist under descriptive names: `app.tasks.DispatchLambda`, `app.ui.controls.ActionRunner` and `app.ui.screens.ComposeLambdaDispatcher`. I want the call sites to point at those and keep the same constructor arguments and ordering. The integer tags 1 and 2 still select which dispatch path runs, so I leave them as they are.

I rename the references in place instead of adding wrapper classes, because a wrapper would add an extra layer without clarifying anything. The parameter type is part of the signature, so every caller has to agree. The restart-args holder class `b_2` also takes `onDayClick` and has to switch to `DispatchLambda` in the same step, or it will no longer compile against this function. Other callers probably need a look too. A test should check that clicking a day in each branch calls the callback with that day, and that a forced recomposition restarts with the same `changed` value.